Several fragment files import ConstraintSet, DefaultFactoryHolder, EmptyExtras, ViewModelOwner and ViewModelProviderImpl from the placeholder `unnamed` package, even though these are AndroidX types. They should resolve to the real AndroidX classes so the fragments build against the actual library.

Right now this fragment pulls ConstraintSet, DefaultFactoryHolder, EmptyExtras, ViewModelOwner and ViewModelProviderImpl from `unnamed`. Those names are really androidx.constraintlayout's ConstraintSet and the lifecycle types HasDefaultViewModelProviderFactory, CreationExtras.Empty, ViewModelStoreOwner and ViewModelProvider. I will point each import at its AndroidX class. For the lifecycle ones I will use `as` aliases that keep the current local names. That way the body of the fragment does not change and this stays a change to the import block only. Renaming every usage to the AndroidX name would be tidier, but it would spread into many files for no change in behaviour. ConstraintSet already has the same name, so it needs no alias.

The same mapping has to go into the sibling fragments so the aliases match everywhere. Some of those use other local names, such as ViewModelStoreProvider, ModelProvider, HasDefaultExtras and ModelExtras. I still need to confirm that every member these files call on the aliased types exists on the AndroidX classes with the same signature. The places that read CreationExtras.Empty or go through the default factory need the closest look. The main check is that the module compiles. A smoke test that this fragment obtains its TarotViewModel through ViewModelProvider would also be enough.